The shop detail screen in CateX_Activity works, but several local names are hard to follow. The shop's phone number is held in a variable called `call`, which reads like an action and not a value. A product's score is `score1`. The route end coordinates are `shopLatitude_` and `shopLongitude_`, which nearly collide with the fields they come from. The dial intent is built from a hand-typed action string. Please make these names and the action reference self-explanatory so the code is easier to read and maintain, with no change at all in behaviour.

The activity parses the shop JSON into locals and pushes them into the views. The "Tel" value lands in a local named `call`, which shares its name with the `R.id.call` click case and reads like a verb. Each product's "ProductPengfen" lands in `score1`. The only reason for the suffix is that the shop's own `score` is already in scope, and the name says nothing about whose score it is. In the routing code, the shop's latitude and longitude strings are turned into integer microdegrees and stored in `shopLatitude_` and `shopLongitude_`. Those differ from the `shopLatitude`/`shopLongitude` fields only by a trailing underscore, so it is easy to pass the wrong one. The dial handler builds its intent from the literal "android.intent.action.DIAL".

I am fixing this by renaming, not restructuring. `call` becomes `phone`, because it is the value shown in `phoneText`. `score1` becomes `productScore`. The microdegree ints become `endLatE6` and `endLonE6`, which names both their role as the route end point and their unit, matching the existing comment about multiplying by 1E6. I also considered pulling the microdegree conversion into a helper, or touching the parsing of score and id. That would widen the change beyond readability, and the existing comments point out real hazards there: `Integer.valueOf` on a bad ID or ProductPengfen throws outside the JSON catch, and the int cast truncates. I leave those paths exactly as they are.

For the intent, I use `Intent.ACTION_DIAL`. Its value is the same "android.intent.action.DIAL" string, so the resolved activity does not change, and the constant avoids a typo-prone literal. The trim of the leading display space before building the tel: URI stays as it is.

Every rename is local to its method, so nothing outside this file should depend on these names. I still want to check that no other use of `call`, `score1` or the underscored ints remains in those methods after editing. Behaviour should be identical. If there is a test around this screen, it should still show that the phone text gets the leading space and dials the trimmed number. It should also show that an empty product score becomes 0, and that coordinates such as 39.915 reach `GeoPoint` as 39915000.